The full-page OTP screen no longer builds against the current auth module. It still uses older names for the OTP layout's views, the SMS plugin's listener and auto-read hook, and the auth view model's analytics call and retry-time LiveData. The login screen, bottom sheet and OTP bottom sheet are being moved to the current names, so this screen is left behind. It should compile and behave as before: same OTP entry, SMS auto-fill, timers, resend options, inline errors and analytics events, using the current layout and APIs.

Today OTPFragment reaches into its binding through names like otpContent.otpSection.otpView, titleView, subtitleView, resendLayout, retryButtonsLayout, submitButton and errorView. It drives the SMS plugin through a listener property and an autoReadOtp call, and it talks to AuthViewModel through sendEvent and retryTimeLapseLive. The sibling screens tell me these are the stale names. AuthBottomSheet already calls trackEvent. OtpBSFragment is switching its OTP rows to errorMessage and resendOtpLayout. Every caller of the plugin is switching from the listener property to getListener(). So the fragment is out of sync with the layout, the plugin and the view model, and it will not compile until its references match.

I will rename each reference to its current counterpart. The OTP input becomes ucOtpInput.otpInputView. Title and subtitle become title and subTitle. The resend row becomes resendOtpLayout, and the retry button parent becomes buttonContainer. The inline error view becomes errorMessage, and the view whose visibility the OTP-complete and isBusy handlers toggle becomes circularProgressIndicator. On the view model I use trackEvent and retryTimeLapse. On the plugin I use getListener() and setCallback. I could instead add alias properties on the view model or keep the old ids in the layout. But the other screens are moving to these names, and aliases would leave two spellings of the same API for the next person to trip over. A straight rename keeps the whole module consistent.

The behaviour has to stay the same, so I change no conditions. The saved-state key "otp" is still written in onSaveInstanceState and restored only after setOtpLengthAndInit runs. The SMS receiver flag still becomes true only when onReceive succeeds, and becomes false when onStop succeeds or onReceive fails. ResendCountdown still shows the resend row only when the retry-mode count is above zero. The other countdown still shows it unconditionally. A null inline error is still ignored and an empty one hides the error view. The subtitle is still String.format(subTitle, otpLength) plus the display phone. Event names passed to trackEvent are the same OtpPageEvent and GenericAuthEvent values as before.

The isBusy and completion handlers deserve care. They now target circularProgressIndicator, and the surrounding comments still speak of a submit button. I am keeping the exact VISIBLE and INVISIBLE states, so nothing here changes how the screen behaves. Whether those states are right for a progress indicator, and whether the comments should be reworded, probably needs a separate look at the layout.

Beyond this file, the layout behind binding.otpContent has to expose these ids. The SMS plugin type has to offer getListener() and setCallback with the same PluginCallback<String, String> shape, and AuthViewModel has to publish trackEvent and retryTimeLapse. The other screens are being updated alongside. I should still search the module for leftover uses of the old names, sendEvent and retryTimeLapseLive in particular, so the build fails nowhere else.

Compilation is the first check. Beyond that, an instrumented test should cover the following. It should enter a full OTP and confirm that validateOtp receives the typed value and OTPEntered is tracked. It should rotate mid-entry and confirm the partial OTP is restored. It should let the timer finish with and without retry modes and check whether resendOtpLayout appears. It should push an inline error and then an empty string, checking that errorMessage shows and then hides. It should deliver an OTP through the plugin callback and confirm that it lands in otpInputView.